The core's text lookup API is being reworked, and the importer's problem reporting still calls the old lookup. The importer must move to the new API so it keeps building the "no mapping found" and "row N:" texts exactly as it does today.

Today the importer reports problems in two places, both through core.getText with Locale.getDefault(). When no mapped fields are found for a problem, it adds "problem.import.nomappingfound" with the path as its argument. When the context is not DataContext.GLOBAL and parseRowNumber gives a row above -1, it puts "problem.import.row", with no arguments, then a space, the row and ": " before the message. The core's lookup methods are being renamed and split. Other callers such as ImportCategory and ValidationRules now call formatText(locale, key, false, args), so I make the same switch here rather than bringing back a wrapper under the old name.

I still need to look in the core at what the boolean means. I am passing false on the assumption that it keeps the old getText behaviour, and that needs confirming. The surrounding logic does not change: the empty-fields fallback and the row bounds check stay the same. A test should pin both texts. The no-mapping text must contain the path, and a row-scoped problem must keep its "row N: message" shape. A global-context problem must get no prefix.